The preliminary retargeting callback in the React Native bridge module carries a dead `if (false)` throw and a catch for an exception that can never occur. It exists only to keep the compiler happy. Strip it out so the handler just converts the parameters and emits the event, with the same behaviour and clearer code.

Right now `onPreliminaryRetargetingParametersReceived` wraps its real work in a try block. That work is calling `preliminaryToMap` and emitting "belriZaPreliminaryRetargetingParameters" through `RCTDeviceEventEmitter`. Inside the block an `if (false)` throws a null cast to `SdkNotInitializedException`, and the comment says it is there only so the catch clause stays legal. The catch rethrows as a RuntimeException with an "Impossible" message. So the branch never runs, and the catch is reachable only through that trick. That suggests `preliminaryToMap` probably does not declare `SdkNotInitializedException`, though I should confirm its signature before removing the catch. If it is checked and declared, dropping the catch would not compile.

I'd rather delete the wrapper than keep the fake throw. Making `preliminaryToMap` declare the exception would only spread an impossible case further. Emission stays the same: same event name, same map. A test should check that a preliminary parameters callback emits that event with the converted map.